When editing a team profile, pressing done without opening the specialty chip picker sends an empty specialty list, so a team's existing specialties get wiped even though the form showed them as chips. The form should keep and send the team's current specialties unless the user changes them. Also, returning from the camera or gallery should not pass the activity result up to the parent class twice.

Right now the `specialties` field starts as an empty list, and only the chip picker result replaces it. Meanwhile, `buildFieldFlexLayout` is drawn straight from `viewModel.getTeam().getTeamSpecialty()`. What the user sees and what the done button sends can therefore differ, and an untouched form saves no specialties. The fix is to seed `specialties` in onCreate from the team and build the flex layout from that same list, so there is one source of truth. I take a new ArrayList copy rather than aliasing the team's list, so later edits don't change the team object before save. If `getTeamSpecialty()` can return null, the copy would throw, so that still needs a look. The field comment must also change to say the list starts with the team's specialties.

In `onActivityResult`, when `photoDelegate.onActivityResult` handles the result, the branch also calls `super.onActivityResult`. The replacement comment implies a super call below the branch also runs, which would make two calls. I'm removing the one inside the branch. Tests should pin down two things. Saving without opening the picker must send the team's original specialties. A photo result must reach super exactly once.